Clean up redundant explicit float casts in the background-rendering and blur helpers of AllahClockImageActivity. Today the solid-color fill, the gradient fill and the blur scaling wrap int widths and heights in (float) casts even where Java already widens int to float on its own. The casts add noise, trigger lint or IDE "redundant cast" warnings, and make the drawing code harder to read. The wanted outcome is the same rendering and the same scaled sizes, with the code expressed without the unnecessary casts.

The solid-fill method draws baseBitmap onto a canvas, then calls canvas.drawRect(0.0f, 0.0f, (float) width, (float) height, solidPaint). The gradient method does the same with a LinearGradient built from (float) height. blurBitmap computes scaledWidth and scaledHeight with Math.round(((float) sourceBitmap.getWidth()) * scale). In every one of these spots the target parameter is already a float, or the other operand is a float, so Java's widening primitive conversion turns the int into a float anyway. The casts have no effect on behavior.

In blurBitmap the edge I check is overload resolution. getWidth() * scale is int times float, and binary numeric promotion makes that a float. So Math.round(float) is still chosen, and it still returns an int that fits scaledWidth. Had scale been a double, the result type and overload would change, but it is declared float. For drawRect and the LinearGradient constructor, the int arguments widen to float exactly as before. Int-to-float widening can lose precision above 2^24, but it loses the same amount with or without the cast. Bitmap dimensions are far below that, so nothing changes in practice.

I am only dropping casts. I am not switching to a different style such as float locals, because that would touch more lines for no gain. No callers need to change. A test, if I write one, would check that blurBitmap with a known source size and a scale like 0.5f gives the same scaled dimensions as before. It would also check that the solid and gradient outputs keep the source bitmap's width and height.